The note-editing screen keeps the display on by passing a bare number to the window's add-flags call. A reader cannot tell what it does without looking up the constant. The call should name the flag it means. Behaviour stays the same, and the code should read the same way as the other places being cleaned up.

In onCreate, AddNoteActivity calls getWindow().addFlags(128) right after super.onCreate and before setContentView. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the screen stays awake while the user writes a note. That intent is invisible at the call site. The same cleanup is going on elsewhere: raw SDK numbers are becoming Build.VERSION_CODES names, the "notification" string is becoming Context.NOTIFICATION_SERVICE, and a literal 1 is becoming START_STICKY. This file already uses Context.NOTIFICATION_SERVICE a few lines further down, so only the window flag still needs fixing here.

I'll import android.view.WindowManager and pass the named constant. The constant has the same value, so behaviour does not change and nothing else has to move. I'm not adding a separate keep-screen-on attribute in the layout, because that would split one concern across two places. There is no logic to test. Building the code and seeing the screen stay on while the activity is showing is enough.